The expandable section list in the read-activity classic screen misbehaves. When rows are reused while scrolling, a section can appear expanded or collapsed, with the wrong arrow, regardless of what the user chose. A section with no steps can show another section's day text and step views. Loading a section's details sometimes leaves it collapsed or with a stale arrow. Worst, deleting an activity that students have already answered shows "已有学生作答，不能删除！" but deletes it anyway. Each row should show its own state and content, and answered activities must not be deleted.

In `getView`, a recycled `ViewHolder` keeps whatever visibility `mDetailContainerRl` and whatever image `mNavIconIv` it had for its previous position. Nothing on bind reads `isExpended[position]`, so the per-position flags exist but are never applied when a row is reused. I will apply them right after the holder is obtained. When the flag is set, the container becomes visible and the arrow uses `icon_arrow_up_gary`. Otherwise the container is gone and the arrow uses `icon_arrow_down_gary`. That makes the array the single source of truth for each row.

The path inside the title-click handling that calls `inflateData` and then flips `isExpended[position]` is also wrong. Flipping means a second pass through it collapses the flag while the container is still only ever forced visible, so the flag and the view drift apart. This path clearly intends to show the details, so I will set the flag to true, force the container visible and set the up arrow. I won't try to make it a proper toggle, because the comment and the visible-only behaviour both show that expanding is what it means. The rest of the click handler still needs a look to check it agrees with the bind logic.

`inflateData` returns early when `getSteps()` is null, after setting only the title. The comment admits that the day text and old step views are left behind, which in a recycled row means another section's content. On that path I will clear `mActivityContainerLl` and blank `mTvDay`.

In the delete dialog, `deleteActivity(groupStep.getId())` runs before the `getFinishCount() != 0` check. The toast then warns that the activity cannot be deleted after it already has been. I will move the call into the else branch, so deletion only happens when no student has answered.

Tests should scroll past an expanded row and check that a reused row shows its own expansion and arrow. They should bind a null-steps section into a view that previously held steps and expect an empty container and empty day text. A delete with a non-zero finish count should never reach `deleteActivity`.